When the topic list fails to load, because the request errors out or the response can't be parsed, the screen just sits there with the progress bar and gives no feedback. The ad footer at the bottom of the list also behaves like a tappable row. Each load also builds a fresh Volley queue. Failures should be visible to the user, and the footer should not act as a clickable list item.

Right now TopicFragment calls Volley.newRequestQueue(getActivity()) on every fetch. That creates a whole new queue with its own cache and dispatcher threads each time, and it also depends on getActivity(), which can be null once the fragment detaches. The ErrorListener's onErrorResponse is empty and the JSONException catch only prints a stack trace. On either failure, topic_progressBar stays visible and the user sees nothing. The footer holding the NativeExpressAdView is added with addFooterView(footerView), so ListView treats it as a selectable item. It gets click highlighting and can reach the item click handler with a position the adapter doesn't cover.

I'll take the queue from the app-wide singleton, AppControler.getInstance().getRequestQueue(), the same way the search, profile and YouTube screens are being switched over. Plain Volley.newRequestQueue is the nearby option, but it is the waste I'm trying to remove. In the error listener I'll set topic_progressBar to INVISIBLE and show a short "Something went wrong..." toast. The JSON catch gets the same toast. For the toast context I'll use topic_progressBar.getContext() rather than getActivity(), because the callback may arrive after the fragment detaches. The footer will be added with addFooterView(footerView, null, false). To test: a network error should hide the spinner and show the toast, a malformed response should show the toast, and tapping the footer should do nothing.